A drag on the minimap is not handled by the minimap's own map scene. Instead, the castle scene underneath orbits its camera or picks a tile. The minimap should own every touch that starts on it, so the main view stays still and no sector is requested.

Today `MapOverlay` sets `C_Canvas.activeScene = mapView` on `ACTIVATE`, but it only creates `mapView` later, on the first `PAINT`. So activation publishes null. The browser then has no minimap scene to send touches to, though they would reach the active view regardless, since it is asked before the scene. The fix is to build the `LevelScene` at activation time and then publish it, so the scene exists before any touch or paint can need it. The texture is still sized to the next power of two of the larger preferred side, now read from the activation event. I should check that `preferredWidth` and `preferredHeight` give the same results there as during paint.

`PAINT` now assumes `mapView` exists, so activation must always come before painting. That ordering probably holds, but I want to confirm it. Touch routing in the browser changes alongside this: it has to send a gesture that began on the minimap to that scene, and keep it from reaching the view. `SliderScreen` should also stop overwriting `activeScene` when it activates. Tests should check three things: after login, `activeScene` is the same object as the minimap's `mapView`; its width is still 256; and a vertical drag on the minimap leaves the castle camera's pitch unchanged and sends no SECTOR request.